The prematurity section of the child form works, but the names of the state it receives do not match what that state does. The flag that records whether a legacy preterm profile's notice has been handled is called "premature". The state holding the selected gestational weeks is called "callbacks". The actual premature on/off toggle is called "gestation", and in the parent form it is called the birth-date state. These names make the code easy to misread and to wire wrongly. I want each piece of state named for its real role, with no change to behaviour.

Here is what GestationalAgeSection does today. When isPreterm is true and the first boolean state, prematureState, is false, it shows the notice branch. That branch has a row built from the int state, the hint that from 37 weeks chronological age is used, a divider, and a remembered StateSetterAction wrapped around prematureState. Otherwise it draws a toggle from the second boolean state, gestationState. When that toggle is on, it shows the weeks selector. The selector reads its selection from the int state, which is called callbacks and aliased locally as ageState, and writes through a TaggedLambda tagged 28.

None of these names describe their role. The first boolean only decides whether the notice is still pending, and the click action sets it, so it is really a review flag. The int state holds the chosen weeks and carries no callbacks. The second boolean is the premature toggle itself. In ChildFormSheetContent, the field passed in that last position is called $birthDateState, although nothing about it concerns the birth date. $isPrematureState goes into the review slot. The section's comment even says it receives "the birth-date state". This is how someone ends up passing the wrong state in.

I will rename rather than restructure. The fields become reviewState, weeksState and prematureState. The locals become reviewed, weeksState and premature. The comments change to match, including the one on the empty group, which now refers to the premature toggle. I could reorder the constructor to group the two boolean states together, but I am keeping the same positional order: boolean, profile, boolean state, int state, boolean state. That way the existing call keeps its meaning. Both boolean states share the type r0.t0_2, so the compiler would not catch a swap. That is the main hazard here. A rename that accidentally exchanges the review flag and the toggle would compile cleanly and change behaviour. I will check that reviewState is still the value in the branch condition and in StateSetterAction, and that prematureState still drives the iconButton, ChildFormSections(…, 2) and the inner check.

In ChildFormSheetContent, $isPrematureState becomes $reviewState and $birthDateState becomes $prematureState. The constructor parameters are renamed the same way, while $gestationWeeksState keeps its name. That constructor is probably called from the form sheet's composable, which creates these states. I still need to check that the caller passes its arguments in the same order and that the variables there are named consistently. The section's fields are public, so I also need to search for any code reading .callbacks, .gestationState or the old .prematureState directly. After the rename, the last of those would compile silently with a different meaning.

Nothing else should move. The group keys, the 24960 and 24576 masks, the remembered-object checks against the empty sentinel, and the p(false) pairing all stay as they are. The remembered TaggedLambda and StateSetterAction still close over the same underlying state objects, so recomposition behaviour is unchanged.

A test should pin the wiring down rather than the names. For a preterm profile with the review flag false, the notice and hint appear, and the action flips the review flag, not the premature toggle. With the review flag true, or for a non-preterm child, the toggle appears and reflects the premature state. Turning it on shows the weeks selector, whose selected value comes from the weeks state and not from the stored profile. Changing the selection updates the weeks state only and leaves the saved profile value alone.